In MyExamFragment, the exam list and the "exam_completed" event are observed through an explicit cast of the fragment to LifecycleOwner, with a dedicated import just for that cast. The cast is noise, so drop it and the unused import. Observation and reload-on-completion should keep working exactly as they do now.

Right now MyExamFragment observes viewModel.examList and the LiveEventBus "exam_completed" channel with `this as LifecycleOwner`. A fragment already is a LifecycleOwner, so the cast changes nothing at runtime. It only forces the lifecycle import. Probably it was added because some base class or bus overload made the call ambiguous. I'll pass `this` directly in both places and delete the import. The lambdas stay the same: the null-means-failed handling and the `pageNum = 1` reload.

The risk is overload resolution. If BaseFragment or the LiveEventBus API has an `observe` that takes something other than a LifecycleOwner, a bare `this` might not compile or might bind to a different overload. No other file changes alongside this, so I need to check the existing signatures. The alternative is viewLifecycleOwner, but that changes the lifecycle scope, so I won't do it here.

To test, the list should still update after a load. A null result should end the refresh or load-more as failed. Posting "exam_completed" should reload page 1 and replace the rows rather than append to them.